On the license sponsorship offer screen, failures are swallowed silently. If loading the offer fails, the screen stays as it is with no feedback and nothing is logged. If submitting the sponsorship fails with an HTTP error whose body is empty or isn't valid JSON, the error handler itself crashes. If it fails with any non-HTTP error, nothing happens. Users should see an error in each of these cases. A signed-out user should still just get the log-in prompt, with no error.

Today the offer-loading subscription has an empty error callback, so any failure leaves the user looking at nothing and no log is written. I'll log with Timber.e and call view?.showError(null). The one exception is a signed-out user. That failure surfaces as UserDataSourceImpl.UserNotConnected, and the screen already handles it by showing the log-in prompt, so I skip showError for that type. This means importing the data-layer class into the presenter. That is a bit of a layering leak, but it is the only clear signal I have to distinguish that case. I should check that the exception really reaches this error callback unwrapped rather than arriving as some wrapper type.

In the submit handler, the old comment already admits the problem. Gson.fromJson returns null for an empty or null body, and then errorBody.erreur throws inside onError. A malformed body would throw in fromJson itself. I'll wrap the parse in runCatching, type the result as a nullable ErrorBody, and null-safe the access so showError gets null when no server messages are available. Non-HttpException failures such as network errors currently fall through silently, so they get logged and shown with showError(null). I assume showError accepts null and shows a generic message, and I should verify that.

Tests should cover four things:
- an HttpException with an empty body and one with a non-JSON body both lead to showError(null) without crashing
- a JSON body passes its messages through
- an IOException calls showError(null)
- a load failure calls showError, except when the error is UserNotConnected